The book-list parsing in the adapter is hard to read because its locals have cryptic names: sbi1 and sbi for the entries, bkinf for the split fields of a line, and res for a looked-up drawable id. Anyone checking how a line such as "Hymns~book~hymns.txt~hy.png" turns into a title, type, id and icon group has to decode these abbreviations first. I want the locals renamed so each one says what it holds. The list contents, icon mapping and error handling must stay exactly as they are. The same kind of cleanup is under way for unclear parameter names in the shared download helper.

The adapter builds its list in two steps. First it adds a fixed entry whose title comes from StringIds.STRING_f, with id "booklist.txt" and extra "book". Then it reads the remaining lines. A line containing "=" sets the url prefix. Any other line is split on "~", and only lines with more than two fields are kept. The first field becomes both title and bookName, the second becomes extra, and the third becomes both id and label. If the prefix is longer than one character, index is set to the prefix plus the id. A fourth field becomes group. The part of the group before the first "." is looked up as a drawable, and a positive result is stored in iconByName. The logic is fine. The trouble is that the locals are named sbi1, sbi, bkinf and res, which tells the reader nothing.

I'm doing a pure rename. The fixed item becomes fixedEntry, the per-line item becomes book, the split array becomes fields, and the drawable id becomes iconId. I thought about pulling the line parsing into a helper that returns a SongItem. The comments document two behaviours: a group with no "." throws and ends parsing of the rest of the file, and the fixed entry is added before reading so the list is never empty. Moving the parsing into a helper could quietly change either one, and I don't want to risk that in a readability change. The field names on SongItem (title, bookName, extra, id, label, index, group) are used elsewhere, so they stay as they are.

The edge cases stay exactly as they are. The length checks remain strict greater-than checks (more than two fields, more than three fields). The prefix check stays at more than one character, and the icon check still requires an id above zero. iconByName is still keyed by the full group string, not by resName. I'll check that none of the new names clash with a field or another local in scope, especially book inside a loop that fills books.

The download helper gets a parallel cleanup: its timeout parameters become readTimeout and connectTimeout, keeping the same order. A test should feed a stream containing a prefix line, a two-field line, a three-field line and a four-field line with an icon. It should assert the resulting titles, ids, labels, indexes and icon map entries, and confirm they match what the code produced before the rename.